When a Sigmob rewarded or interstitial ad fails to load, or reports loaded but is not actually ready, the provider still records the request as loaded for that placement. Later load requests for the same placement are then refused as if an ad were already sitting there, so a single transient failure can block a placement until something else clears it. Failed loads should leave the placement free so the next request can try again, and only a genuinely loaded, ready ad should hold the placement.

Right now the Sigmob callbacks write the request item into `rewardLoaded` or `interstitialLoaded`, keyed by `item.placement.base.placementId`, on every path that ends the load. That covers the success path. It also covers `onAdLoadError` and `onVideoAdLoadError`, the interstitial load-error callback, and the else branches where the ready check fails with reasons "is_ready_false" or "video_is_ready_false". The existing interstitial comment states the intent plainly: the item is recorded whether the load succeeds or fails, and later requests for that id are refused while the entry is present. That is the bug. A failed or not-ready load leaves an entry that makes the placement look occupied, even though no usable ad exists.

The fix is to stop putting the item into the loaded maps on the failure and not-ready paths, for both reward and interstitial. The error reporting in those paths stays as it is: the info map with load_duration, the sigmob error code or reason, and the callback to the caller. The success branches call `sendPlacementLoaded` with a `SigmobReward` or `SigmobFullScreen`, and they are where the entry should live. I should check that those branches actually put the item into the map, probably elsewhere in the success handling, because otherwise a loaded ad would no longer be tracked at all. I'm replacing the interstitial comment so it describes the new rule: only a loaded ad holds the placement id.

I could instead keep recording failures and clear them after a timeout, or clear the entry from the error callback itself. That only adds state and keeps the confusion between "in flight", "failed" and "loaded". It is simpler to have the map mean exactly "there is a ready ad". One thing to check is whether other code relies on these entries existing after a failure. For example, a show or destroy path might look up the item by placement id, or the in-flight tracking that finds `item` might depend on this map. I also need to confirm that whatever lookup returns null and triggers the "cannot find corresponding ad request" log uses a separate pending structure, not these loaded maps.

Tests should pin down the following. After a load error, a second load request for the same placement proceeds and is not refused. The same holds after an is-ready-false outcome, for both reward and interstitial. After a successful load, a duplicate request is still refused until the ad is shown or cleared.